The exercise player screen currently has two problems. Its second fallback slot shows an "empty" state, even when something has actually failed. The stats bar also gets a boolean, a primary and a secondary stat, and a pair of left/right summaries that don't match what the exercise player should show. The screen should show a generic error state next to the network error state. The stats bar should show the workout's total calories and heart rate, and hide or show them depending on whether streaming stats are available. This matters so users see accurate failure messages and the stats they expect during playback.

Right now the binding holds two include bindings, includeNetworkError and includeEmpty. Both are handed the lifecycle owner in A, executed in n after this binding's own pending work, polled in the pending-bindings check, and reset in the invalidate path that sets dirtyFlags to 32768 before calling w(). In the constructor the binding also assigns itself as the `l` field on one of the includes, which is an r4.f_2 held in includeEmpty. For stats, the dirty-flag branch calls statsBarView.setStats with isStreamingStatsAvailable(), primaryStat and secondaryStat, then setSummary with leftSummary and rightSummary. uiState is dereferenced without a null check.

The need is to swap the empty-state include for a generic error include and to feed the stats bar the two display values directly. I'll rename the field to includeGenericError and not add a third include, so the slot count and the setup order stay the same. The layout, the generated field and the view model that decides which error to show probably all need matching edits, and I still need to check those. The stats bar call becomes setStats(displayTotalCalories, displayHeartRate), and visibility goes through setStatVisibility(isStreamingStatsAvailable(), true, true). StatsBarView has to provide those signatures, and the ui state has to expose displayTotalCalories and displayHeartRate, so that is where the other changes probably land.

Edge cases: the stats LiveData must still hold a value whenever this branch runs, because uiState is still dereferenced with no null check. Every place that referenced includeEmpty (lifecycle, execute, pending check, invalidate, and the self-assignment to `l`) has to move over together, or an include will miss lifecycle or rebind calls. A test should render the error state and confirm the generic error include appears. It should also check that calories and heart rate reach the stats bar, and that their visibility follows isStreamingStatsAvailable.